After a device reboot, freshly fetched card dynamic data can be discarded. The stale-response check treats rows stamped before the reboot as newer than new responses, so cards keep showing old data. New responses should replace such stale rows. Separately, the card-ready callback passes the wrong context field.

The dedupe loop over validList looks up each stored row with store.queryByIdUnsupported. It drops the new response whenever the stored getReqTime() is greater than the new one. The request times are probably taken from SystemClock.elapsedRealtime(), which starts again from zero on boot. A row written before a reboot can therefore carry a timestamp far above anything a new request will have. Every fresh response then looks older and lands in delList, possibly until uptime catches up. The simplest fix that matches this clock is to trust the stored time as "newer" only if it is not later than the current elapsedRealtime(). Anything beyond the current uptime could only have come from before the boot. Switching to wall-clock time would need changes wherever reqTime is stamped and would bring its own problems when the clock is adjusted.

Edge case: a stored time exactly equal to the current uptime still counts as newer. Equal request times are still kept. I'll extend the comment to say this. In handleDbResult, onCardDataReady should receive requestObject.spaceContext rather than requestObject.context. Tests should cover three cases: a stored reqTime above current uptime is overwritten, a genuinely newer stored row still drops an older response, and equal times are kept.